The terms screen shows its error toast through unclear short names: an import of d.n.a.a.a.e.a, a cast to that type, and a call on its field a. Nobody can tell which toast library or style is in use. The screen should call the dynamic toasts library under its real name and still show the same error message.

Right now, if loading the terms asset throws an IOException, TermsFragment calls d.n.a.a.a.a.b with the context, the exception message and 0. It casts the result to d.n.a.a.a.e.a and calls show() on that object's field a. The names are unclear. They look like they map to the dynamic toasts library, and sibling screens such as WarrantyFragment and RemoveCartItemClickListener are switching to DynamicToast.makeError in the same way. I'll follow them. I'll import com.pranavpandey.android.dynamic.toasts.DynamicToast and call DynamicToast.makeError(getContext(), "" + e.getMessage(), 0).show(). The cast and field access go away because makeError returns a plain Toast.

The message and the 0 duration stay as they are, so users see the same thing. The "" prefix still guards a null message. The library dependency probably needs a check in the build file. A test should force an IOException and confirm an error toast shows the exception text.